Setting a second home erases the first. After /sethome base and then /sethome mine, only "mine" is left, so /home base no longer works. Listing homes is also broken. It should print the player's home names, like "[base, mine]", but today it shows a wrapped raw config value instead. Players expect several named homes that each stay put, and a readable list of them. Both problems make the home feature close to useless beyond a single home.

Before sethome writes the world and coordinate fields, it sets "homes.uuid.<uuid>" to the player's UUID string. In a Bukkit configuration, setting a path to a plain value replaces whatever section was there. So every /sethome first wipes all of that player's existing homes. Then the nested writes create a fresh section holding only the new one. That explains the lost first home. The fix is simply to stop writing that marker value. The nested sets create the parent sections on their own, and the key layout stays homes.uuid.<uuid>.<name>.<field>, which /home and /delhome also build.

The listing branch reads "homes.uuid.<uuid>." with a trailing dot. It passes that single object to Arrays.asList and prints the one-element list's string form, not any home names. What I want is the player's section and its direct keys. So I cast the value to ConfigurationSection and call getKeys(false), which gives the home names. Printing the resulting Set gives the bracketed, comma-separated form. The memory section probably keeps insertion order, so homes should appear in the order they were set. The existing guard only checks that "homes" exists, so I still need to look at the case where this player has no section of their own.

The listing is only reachable as /homes if that label routes to Command_home, so the main class has to register "homes" as well. Tests should pin down three things. Two homes in different worlds each teleport to their own spot. /homes prints "[base, mine]" after setting both. /homes with nothing set still says "No homes have been set."